The comment list in CommentFragment still calls the date-format, resized-image and navigation helpers with receiver syntax: on the timestamp string, on the avatar Uri, and on the activity. The rest of the app now calls these helpers as ordinary top-level functions with the target as the first argument. This fragment should use the same style so the shared utilities have one call form throughout.

Right now each comment row formats `create_at` by calling `getFormatDateString` on its first 19 characters, with "yyyy-MM-dd'T'HH:mm:ss" as the input pattern and "MM-dd HH:mm" as the output pattern. It loads the avatar by calling `showResizeImg` on the parsed Uri at dp_30 by dp_30. A tap on `rl_root` calls `showPostDetailActivity` or `showAllCommentsActivity` on `activity!!`, depending on `comment_type`. MessageFragment, MyPostsFragment, ChosenFragment and ContentFragment are moving to the plain-function form, and StickerLibraryActivity imports `showResizeImg` from the utils package. So the helpers are probably becoming ordinary top-level functions that take the old receiver as their first parameter. If so, the receiver calls in this fragment would no longer compile.

I'll keep the arguments and their order exactly as they are and only move the receiver into the first parameter slot. That means the substring(0, 19) truncation, both date patterns, the dp_30 sizes and the `parent_id.toString()`, 0, false arguments all stay. `activity!!` also stays, so it still throws if the fragment is detached. The comment above the time line stays accurate. I still need to check how the helpers are declared and whether this file's imports need updating. A test should confirm that a timestamp like "2020-01-02T03:04:05.123Z" still renders as "01-02 03:04", and that each `comment_type` still opens the same screen.